The date/time helpers in the util layer are named inconsistently: the UTC zone constant appears as both `ZoneId_UTC` and `zoneId_UTC`, and extensions such as `formatUpcomingEvent`, `getMillis` and `timeBefore` are named unclearly. Rename them to clear, consistent names across all call sites, including this pickem match section header. Displayed times must stay the same.

The over/under match section header parses `startTime` as UTC through `DateUtil.parseDateTimeStringOfZone` and formats it with `formatUpcomingEvent()` before setting the start time text. The need is naming, not behaviour. Callers refer to the UTC zone as `DateUtil.ZoneId_UTC`, and at least one refers to it as `zoneId_UTC`. Besides that, the formatter names say little: `formatUpcomingEvent` does not say the output is relative, `getMillis` reads as a getter, and `timeBefore` is ambiguous about direction. I'm consolidating on `DateUtil.utcZone`, `formatRelative`, `toEpochMillis` and `timeUntil`. The alternative is to keep the old names as deprecated aliases, but I'd rather rename every call site at once so the mixed names don't linger.

In this file only the import, the zone constant and the formatter call change. The parsed `startTime` input and the arrow rotation logic stay as they are. Other callers need the same edits: containers, the filtering mapper, transaction and withdrawal models, the cosmetic mapper and the lobby carousel. The util definitions themselves also need renaming, which I still need to check. Tests should pin down that `formatRelative` gives the same output as the old formatter, including the null case, because some callers use `!!` and others use `orEmpty()`.